The write-activity test saves a capsule and checks it, but leaves that capsule behind in the in-memory store. The store outlives the test, so later tests in the same run see an extra future capsule. The test should restore the store to its prior state.

Right now the test builds a CapsuleStore from StorageModule().provideRealmConfiguration(), loads the future capsules, and filters them by content. It asserts that exactly one matches and checks its targetDate against the start of the written day plus week.id days. Then it stops, and the capsule stays put. The configuration is probably an in-memory Realm shared across the process, so whatever this test writes leaks into tests that count or list capsules. Other tests in this run, such as the home-list checks, may depend on what the store holds.

I'll keep the store in a local variable instead of an inline expression so I can reuse it. After the asserts I'll call deleteCapsule with saved[0].id. Deletion is asynchronous, so I'll subscribe, set a flag, and block with the existing waitFor helper until the flag is set. That way the test doesn't finish before the delete lands. A comment will say why the cleanup exists. I'm not wrapping this in try/finally: if an assertion fails earlier, the cleanup won't run, and I accept that for now.